AppLifecycleListener no longer compiles. Several classes it uses (ContactSelectItem, AgreementStore, AppDatabase, MessageSender) now live in different packages. DurationFormatter now exposes its helpers through a companion object. Update the listener so the build passes again, without changing how the app-lock start time gets recorded.

The listener imports ContactSelectItem from app.contact, AgreementStore and AppDatabase from app.datastore, and MessageSender from app.messaging. Those classes have moved: ContactSelectItem to app.captcha, the database classes to database, and MessageSender to messaging. Other files such as MultiActionListener and MixedHandler already import them from the new places. When the app goes to the background while helper.c is set, onBack writes DurationFormatter.currentTime() under "lock_start_time". That static method no longer exists. DurationFormatter is now a Kotlin class whose helpers sit on Companion, as MediaMixedAdapter's call to Companion.formatDuration shows.

The fix is to repoint the imports and call DurationFormatter.Companion.getCurrentTimeSeconds(). Annotating the companion's helpers with @JvmStatic would let Java callers skip Companion, but the other call sites already use the Companion form, so I stay consistent with them. One thing I still need to confirm is that getCurrentTimeSeconds returns the same unit currentTime used to return. The unlock check probably compares elapsed time against this stored value, so a seconds/milliseconds mismatch would silently break the lock. A test should pin down that the value stored under "lock_start_time" stays in the unit the unlock code expects.